The splash screen's runtime permission request for storage and camera calls methods named `b` and `a` on the permission helper. Those names are unclear and do not match the library's API. The request should use the library's real methods, so the splash screen can still ask for permissions and then move on to the web screen.

In `requestPermissions`, `SplashActivity` builds `RxPermissions` for itself. It then calls `.b(...)` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and passes a `Consumer<Permission>` to `.a(...)`. These one-letter names are unclear. They are probably not what the RxPermissions library offers. Its per-permission API is `requestEach`, which returns an Observable of `Permission`, and the consumer attaches through `subscribe`. The consumer already has the right type, `Consumer<Permission>`, so `requestEach` is the right match and `request` is not, because `request` emits one Boolean. The fix is to rename the two calls and leave the consumer body alone. Its comment says each Permission is handled on its own, the web screen opens once all three are granted, and a denial that can still be explained restarts the whole request.

No other files change. I still need to check that the RxJava `Consumer` import and the RxPermissions dependency version fit these names. A test should confirm that when all three permissions are granted, the web screen opens, and that a denial which can be explained starts the request again.